VoicePlayer.getPlayState() reports the wrong state. While a clip is still being prepared it says "playing", and while the clip is actually playing it says "paused". Callers such as UI controls get wrong status. Each service phase should map to the state that matches it.

Right now getPlayState() checks VoicePlayService.isPreparing() first and returns STATE_PLAYING. It then checks isPlaying() and returns STATE_PAUSED. A running service that is neither preparing nor playing gives STATE_IDLE. The first two mappings are each shifted by one state. The likely cause is that the constants were mixed up, not that the checks run in the wrong order. The fix is to return STATE_LOADING while preparing and STATE_PLAYING while playing. The idle branch and the final fallback can stay as they are. I'll keep the check order the same, with preparing before playing. If both flags could ever be true at once, "loading" should win, which seems right for a clip that is not yet audible.

The existing VoicePlayServiceTest asserts STATE_PAUSED right after delivery, while isPlaying() is true. That assertion encodes the bug and has to expect STATE_PLAYING instead. Its later event-sequence check, which ends in "mode STATE_IDLE", should still hold. It would also be worth adding an assertion that getPlayState() returns STATE_LOADING during preparation, if the test can catch that window. Any UI code that compensated for the swapped values probably needs a look too.